When a page is pushed over another, the page underneath is supposed to keep hearing the results the new page sends while it is up. Today it does not: the covered page gives up its view and drops to a state where it probably stops receiving them, so results arrive late or not at all. The covered page should stay alive and listening while hidden. Going back should still show it with a freshly built view, so it reflects whatever changed while it was covered.

Right now `navigate` detaches the current fragment before adding the new one on the back stack. Detaching tears down its view and drops it below started, and result listeners of the kind this app probably uses only deliver once the fragment is at least started. So the doc comment's promise that the covered page still hears results is not kept. Back then re-attaches it, which is why the view came back rebuilt; that part worked only because of the detach.

I will hide the current fragment instead of detaching it. It stays started and keeps listening. The cost is that popping back just unhides the old view, so the fresh view on return has to be produced some other way. I register a back-stack listener in the constructor and track the last entry count in `depth`. When the count drops below it, that is a pop. I take the fragment now in `containerId` and detach and reattach it. I cannot commit from inside the back-stack callback, so I post the rebuild to the main looper. When it runs, I check that the same page is still current and that the manager is not destroyed, because another navigation or teardown may happen in between. A push raises the count, so it triggers nothing. I then update `depth` in every case, and the doc comment on `navigate` has to be rewritten to match.

A test should check three things. The covered page receives a result sent by the page over it while that page is still showing. After back, the revealed page gets a new view instance. A push never rebuilds the page being covered.